The disk image migration routine leaves the MQeDiskFieldsAdapter store open if anything fails while migrating files, for example an exception thrown while listing or converting them. The store should always be closed whether migration succeeds or fails, so that no file handle or lock is left behind.

Right now the method activates a MQeDiskFieldsAdapter on the directory in "<UPDATE>" mode. It lists the matching files and loops over them, skipping any name that ends in neither ".mqemsg" nor "mq", while reply stays true. It calls store.close(null) only at the end, on the normal path. If listMatchingFiles, building the MQeFields, or any per-file work throws, the close never runs and the adapter stays open. It is probably still holding the directory for update.

I'll wrap everything after activate in try/finally and close the store in the finally block. reply has to be declared before the try so the return after it can still see it. Activation stays outside the try, because if activate fails there is nothing to close. Returning false still closes the store, just as it does now. A test should force an exception partway through migration and check that close is still called. It should also check that the return value is unchanged on the normal path.